The private chat screen misbehaves in several everyday situations. After the phone is rotated, the recreated chat forgets which conversation and mode it was in, so it can show the service menu or lose the chat with the other person. Messages that arrive while history is loading can disappear. The exit dialog can open twice. Finishing a voice clip can crash or misbehave because sending and the "too short" toast run off the main thread. A failed clip write still sends, and pulling for older messages can leave the loading header stuck. The same problems should be fixed in group chat where they apply.

I start with rotation. `onCreateView` inflates the layout and chooses between the chat bar (`R.id.chat`) and the menu (`R.id.menu`) using `mPrivateModel` and `mMode`. Nothing reads them back from `savedInstanceState`, so a recreated fragment probably starts with them unset and takes the wrong branch. I will restore `mPrivateModel` from the "privateModel" parcelable, `mMode` from "mode", and set `mPrivateId` from the model. I still need to check that `onSaveInstanceState` writes both keys. If it can save a null model, `getId()` will throw, so the save side has to put a real model there. The test builds `ChatPrivateActivity` for A, recreates it, waits until A's text appears, and asserts that `R.id.chat` is `VISIBLE`.

Next is `LoadDataTask`. The work in the background probably gives `mMessageData` a new list. Anything added to the old list meanwhile, such as a socket message, is dropped when `onPostExecute` hands the new list to `mChatAdapter.updateDataAndMap`. In `onPreExecute` I will keep a reference to the current list and a copy of its contents. In `onPostExecute`, each item in the old list that was not in the copy and is not in the new list gets appended. This seems simpler than locking the list or holding back socket delivery, and the check against the new list avoids duplicates if the load already fetched the message. `contains` relies on `ChatMessageModel.equals`, which I should look at. `CommonGroupChatFragment` has the same task and needs the same fix before its `updateDataAndMap` call.

The exit dialog relies on `isDialogShowing`, but the comment says the flag is set in onShow, and nothing in `showDialog` sets it. So a second call before the first dialog is up, or maybe any second call, creates another dialog. I will set the flag right after `dialog.show()` and correct the comment. The existing dismiss handling already clears it.

In the speech recorder callback, only the popup dismissal and the button text run in the posted runnable. The `shouldSend` check, `sendAudioMessage` and the "录音时间太短" `Toast` run on whatever thread the callback uses. A Toast off the looper thread fails, and sending touches views. I will move that whole block into the runnable so it runs after the popup closes, with the same rule: time greater than 1 and bytes present. Group chat has the same block, with `data` in place of `audioData`, and gets the same move.

`sendAudioMessage` writes the bytes to a `.spx` file in the audio cache. It closes the stream only when everything succeeds, and it still calls `sendNewMessage` after a failure. I will close the stream in a finally block with its own catch, and return on `FileNotFoundException` or `IOException` so a broken file is never sent.

Finally, in load-more, when the condition for fetching more older messages is false, the code does nothing. `isLoading` stays true and the loading header never goes away. In that branch I will clear `isLoading` and send `HEADER_ADD` through `viewHandler`, as the other path ends up doing. I should confirm `HEADER_ADD` is the message that resets the header. Tests should cover the rotation case, a message that arrives during a load and survives it, and ideally a short clip that shows the toast without crashing.